The data-binding implementations for item cards don't share one click-callback type. Some refer to `callback.ClickHandler`, some to a generated `OnClickListener`, and others to a `ClickCallback.Listener`. None of them can be bound generically by variable id. The inspiration card binding needs to use the shared click handler, and it needs to accept its model and view model through the standard generic variable-setting path like the other bindings.

InspirationItemBindingImpl implements `callback.ClickHandler.ClickCallback` and builds its `mCallback1` from `callback.ClickHandler` with source id 1. The sibling bindings are moving to `Callbacks.ClickHandler`, imported from `app.databinding`. This card has to point at that same type so one handler class serves every binding. Keeping the old package here would leave a second, diverging callback type to maintain. The change to this file's callback is only the type reference. Source id 1 and the click logic stay as they are: the logic sets `currentInspiration` and posts a `MOVE_TO_DETAIL` event.

This class has no `setVariable` override, so generic callers can't hand it a model or view model by id. I'm adding one that matches the pattern in the other bindings. Id 49 casts the value to `InspirationModel` and calls `setModel`. Id 98 casts it to `InspirationsViewModel` and calls `setViewModel`. Any other id returns false. The ids have to match the ones the sibling bindings use for the same roles, so they still need checking against the generated BR constants. A wrong type for a known id will throw a cast exception, the same as in the siblings. A test should pin down that ids 49 and 98 return true and set the matching field, that an unknown id returns false, and that a click still posts the detail event.